The gamepad has no way to use the phone's tilt as input. Users want to steer by tilting the device, for example to drive a stick or pad. For that, the accelerometer readings need to follow the screen in whatever rotation the display is in, and the raw readings need smoothing so that steering doesn't jitter. Devices without an accelerometer must keep working without the feature.

Today the shared helper class holds only layout helpers such as getScaleFactor, which is smallestScreenWidthDp / 360f. Nothing in it deals with sensors. Tilt control needs three things. First, it has to tell whether an accelerometer exists at all, since a missing SensorManager or missing sensor must count as "no". Second, accelerometer x and y come in the device's natural orientation, while the pads work in display axes, so x and y have to be remapped per Surface rotation. At ROTATION_0 nothing changes, and z is never touched. Third, it needs a low-pass step, previous + alpha * (input - previous). On the first call, when previous is null, that step simply returns the input.

I'm putting these in as static helpers rather than inside a single pad. That way any pad or stick, and the code that registers the sensor listener, can share them. Both rotateToDisplay and lowPass write into the arrays they are given and return them. So callers must pass a copy of SensorEvent.values, never the event's own array, and must keep the returned array as the next previous. The wiring that registers the listener still needs a look. Tests should cover each rotation case with known x and y values, the null-previous case, and one filtered step with a known alpha.